The field holding the source file's size before the free-space check is called UnhideSizeofFile. That name says nothing about what it holds, which is a size in kilobytes. It should be renamed across the video activities so the megabyte comparison reads clearly and is not misread.

In FastMotionVideoActivity, the long field UnhideSizeofFile is set to zero and then to file.length()/1024. That is the source size in KB. The check then compares megAvailable against UnhideSizeofFile/1024, so both sides are whole megabytes after truncating division. The name has nothing to do with video transcoding and hides the unit. A reader could easily take it for bytes or megabytes and get the second division wrong. I'm renaming it to SizeofFileKB, which states the unit and makes the extra /1024 in the comparison obvious. I'm keeping the logic exactly as it is, including the redundant zero assignment, so behaviour doesn't change.

The same field and check are copied into VideoToGIFActivity, VideoSplitterActivity, VideoMuteActivity, VideoJoinerActivity, VideoRotateActivity, VideoMirrorActivity and probably others. All of them get the same rename, and any comment that mentions the old name gets updated too. Because the field is package-visible, I still need to search for outside references to it. Nothing here needs a new test. The build should pass, and the free-space check should still compare against the same values.